The volume control binding no longer lines up with the view fields its shared radio-group base class provides, so it fails to build. It must refer to the base class's current field names while keeping the same behaviour. Each of the four tappable views should still have its tag cleared at construction and receive the same click callback as before.

Right now the constructor clears the tags on firstRadio, secondRadio, thirdRadio and fourthRadio. When bit 0x2 of the dirty flags is set, executeBindings attaches mCallback3, mCallback0, mCallback1 and mCallback2 to those views in that order. Those field names probably no longer exist on BaseRadioGroupBinding. The sibling bindings are being moved onto the base classes' generic names the same way, for example radioButton1 becoming firstRadio elsewhere. So the fix here is to point at the names the base class now declares: background, background2, background3 and cards.

I am only renaming references. I am not changing wiring or reordering callbacks, because the callback ids are already odd (mCallback1 is built with id 3). Re-deriving that mapping risks silently swapping which option a tap selects. The position-to-callback order must stay exactly as it is. Any other subclass of this base class probably needs the same update, which still needs a look. A test should check two things. First, each of the four views has a null tag after construction. Second, after invalidateAll, clicking each view fires the same callback it fired before.